The generic SWIFT writer can hand back a partly written message as if it had succeeded. When writing a sequence fails, the error is dropped silently and whatever text exists so far is returned. Also, when a field's format option letter matches no enabled option, the top-level field path carries on with no option at all. Failures should reach the caller, and an option letter that matches nothing should be reported as a format option error.

Right now `writeData0` calls `startText`, then runs `writeSequenceObject` inside a try that catches both `Exception` and `Throwable` and ignores them. `endText` is therefore always reached, and the caller gets a truncated message with no sign that anything went wrong. I want to remove that try entirely so a `TransformException`, or anything else, propagates from `writeData0`. That method already declares `throws TransformException`, so callers should already expect failure here. Wrapping the error in something new isn't needed. Just letting it propagate is the smallest change and is honest about what happened.

The second gap is option lookup. In the qualifier branch, a null `optionDef` from `getOptionMatch` already calls `throwFormatOptionError`, but execution then continues with a null option. The top-level field branch never checks for null at all. I'll add the same check there, using the tag from `swiftField.getSwiftFieldInstance().getSwiftFieldDef().getTagInt()` and passing a null value because no qualifier string exists. In both places I'll `continue` after the call. If the error handler is configured to return instead of throw, the element is skipped rather than dereferencing a null option. The comment on the qualifier branch needs updating to match.

Tests should check three things. First, an unknown option letter on a plain field raises a format option error. Second, with a non-throwing handler, the element is skipped and the rest of the message is still written. Third, a failure inside `writeSequenceObject` now reaches the caller instead of producing partial text.